When loading more entries in the detail list (MingxiActivity), the page index goes up before the request finishes. If that load fails or returns a non-200 code, the index stays raised. The next load-more then skips a page and those records never appear. A failed page load should leave the index where it was, so that retrying fetches the same page.

Right now the load-more listener does index++ and passes it to par.setPageIndex before calling initData. Nothing undoes that if things go wrong. A non-200 response falls into the else branch, which hides mxRcView and shows wushuju. A transport failure lands in an empty onFailure. In both cases index stays advanced, so the next pull requests the following page and the missed page is lost. Moving the increment into the success path would mean carrying the requested page through the callback. Decrementing on the two failure paths is smaller and keeps the existing flow.

The guard index > 1 matters. A refresh probably resets index to 1, and a failed first page must not push it to 0. A test should check that a failed load-more followed by another load-more asks for the same page again. It should also check that a failed refresh leaves index at 1. The comment above the increment says failures do not roll back, so it needs updating to say they do.